Today a saved project can only rebuild plain furniture. There is nowhere to record what an accessory or a shade needs. An accessory needs its registered accessory definition and the component keys to attach to the created object, and the loader must know whether it is a container. A flooring item needs to be marked so that its box gets a hidden floor segment. A shade is a material applied to named meshes of an object inside a room, with a label, a variant, blending, texture rotation, a rotation target, a model path and a texture name. We need the furniture data model to carry all of this, so that loading reproduces what the user saved.

Furniture2 is the value the scene loader consumes. Right now it holds a geometry descriptor, a product type, POIs and the selection and placement flags set by its short and long constructors. Nothing in it says which accessory definition an item belongs to, which components to attach, or whether it is a container or a fake floor. It also cannot describe a shade at all. The loader keeps separate lists of furniture and accessories and is documented as applying shades as material overrides on existing children, so the per-item data for all three kinds has to live here.

I am not making a separate Shade class. I am adding the shade fields to Furniture2 and a dedicated constructor that takes a ProviderDescriptor as the material, plus the label, type, reference, variant, target object id, materialOptions, textureRotation, blending, rotationTarget, modelPath and textureName. Keeping one type lets the queues stay InnerArray<Furniture2>, and the existing geometry/originalGeometry slots can hold the material. The added getDescriptor() casts geometry to ProviderDescriptor, so it reads as the model for furniture and the material for a shade. That cast assumes geometry really is a ProviderDescriptor. For items built through the older constructors, someone still needs to check that this holds before getDescriptor is called on them. A null descriptor in the shade form means the meshes reset to their default materials, and callers must handle that. roomId defaults to -1, which means the room itself. meshIds and componentKeys are initialised empty and componentKeys is final, so loaders can iterate them without null checks.

Alongside this, CompositeObj gains fakeFloor and setMeshProperty / setMeshFloatProperty so the loader can write blending and rotation to named meshes. The loader and the project collector produce and consume these fields. Tests should pin several things. The shade constructor must populate every field and leave roomId at -1. getDescriptor must return the same object passed in. A null material must survive construction. A fresh item must have empty meshIds and componentKeys.